The GUI tests drive program dialogs and buttons through several overlapping helpers. Each test picks its own way to find a window, fire or click a button, and poll with ad-hoc sleep loops. We want one consistent vocabulary, so tests read alike and fail the same way when a dialog or condition never appears.

Right now InstanceTest waits for the "ya está en funcionamiento" alert with ProgramRun.awaitWindow, then fires ACEPTAR on that window with ProgramRun.fire(alert, ...). Elsewhere the tests use pressInDialog, which returns a boolean the caller has to assert. Some call fire or click depending on whether a button has an onAction, and some hand-roll Thread.sleep loops with their own bounds. The behaviour is the same everywhere, but the spelling differs per test, and failures report differently or not at all.

I'm consolidating ProgramRun around a small set of calls. window(text) waits for a window containing the text. answer(label) presses a button in whatever dialog is showing and throws itself if it can't. press(node) works for any button or clickable node. waitFor(condition) polls and fails on timeout. That means answer, unlike fire, does not take the window. Here I keep the window(...) lookup, because the test still prints the alert's texts. The other tests switch the same way. The key thing to pin down is that a missing dialog or button fails loudly instead of returning false.